A single runnable class that dispatches many unrelated deferred tasks by an integer kind has an unclear name, `b_2`, in an unrelated package. Callers and the doc comments that mention it are hard to follow. It should have a descriptive name and a fitting package, with behavior unchanged.

Right now ConstraintTrackingWorker.startWork queues `new b_2(11, this)` on the background executor and then returns its future. Kind 11 is what sets up the delegate worker. The same class is built with many other kind numbers across the project: playback tasks, sync scheduling, connection-pool cleanup, the delayed Handler posts in BadgeManager and ChatViewModel, and DateUtils.execute calls in fragments. Doc comments all over refer to "b_2 kind N". The name tells a reader nothing, and the androidx.activity package is misleading for app-level code. I'm renaming it to DeferredTaskRunnable and moving it to a tasks package. I'm not splitting it into per-kind classes, because that would touch every call site's logic. A rename only moves the name.

Every reference has to follow: imports, fully qualified `new androidx.activity.b_2(...)` call sites, and each doc comment, so that no stale mention is left. Kind numbers and constructor arguments stay exactly the same. The tests worth having are a compile check that nothing still refers to the old name, and a check that startWork still submits kind 11 to the background executor and returns the same future.